The status-bar setup in `PhoneRegActivity.initImmersionBar()` and in many other activities holds its `ImmersionBar.with(this)` result in a local called `barHelper`. That name hides what the object is. The local should be named after its type, consistently across all activities, so the setup reads clearly and the same way everywhere.

In `initImmersionBar()`, `PhoneRegActivity` calls `super.initImmersionBar()`. It then takes `ImmersionBar.with(this)` into a local named `barHelper` and calls `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `statusBarColor(R.color.colorWhite)` on it before `init()`. Nothing is broken. The only issue is that `barHelper` is a vague name for an `ImmersionBar`. The same pattern with the same name repeats across many activities, including `LoginActivity`, `GoodsPushActivity`, `MyOrdersActivity` (inside `init()` there) and others.

I will rename the local to `immersionBar` and keep every call, argument and their order exactly as they are, so behaviour cannot change. I could also switch to a fluent chain, but that would change the shape of the code across eleven files for no gain. A plain rename keeps this review trivial. The other activities need the identical rename so the name stays consistent. No test is needed beyond checking that the build compiles and the status bar looks unchanged.